The project update screen fills its name field with the raw `projectName` from the base-info response. The server now sends project names encrypted, so users see an unreadable string instead of the real name. The field should show the plain project name.

In the `onSuccess` of the base-info request, `ProjectUndateInforViewModel` sets `detailedName` straight from `infor.projectName.orEmpty()`. The other fields it fills come from the same response. Project names are now stored or sent encrypted, so the name field shows ciphertext. The fix is to run the name through the project's existing ECB decryption helper in `CryptoUtils` before setting it. That keeps the decoding in one shared place rather than adding a second routine here. I'm only changing `projectName`. The type names, grade and process name stay as they are, because nothing suggests those are encrypted.

Edge cases: the name can be null, which already becomes an empty string. The decrypt call may also return null on bad input, so I add `.orEmpty()` after it to make sure the field never holds null. A blank name should still give a blank field.

Other places that show or send back the project name probably need the same handling, and I still need to check whether saving expects the name re-encrypted. A test should check that an encrypted name shows as plain text, and that null or empty input gives an empty field.